Several list screens name local values with the `m` prefix that the project reserves for member fields. Examples are the `mResult` parameter of the HTTP success callback and the `mResult` list passed to `setMore`. A reader can easily take these for fields of the activity or fragment, such as `mList` or `mPage`. Rename them to plain local names so that fields and locals can be told apart. Behaviour must stay the same.

In LoseListActivity, the anonymous `HttpLoader.HttpListener.onSuccess` takes a `ResultData mResult`. It reads `getSuccess()`, `getDataList()` and `getMsg()` from it. `setMore(List mResult)` null-checks its argument and compares its `size()` against `mPageSize`. The surrounding code uses real fields called `mList`, `mPage`, `mAdapter` and `mListView`, so the `m` on a parameter suggests a field that does not exist. I will rename the callback parameter to `result` and the `setMore` argument to `list`. The name `list` is free inside `setMore`, but in `onSuccess` there is already a local `List<LoseListEntity> list`, so that parameter has to be `result`, not `list`.

The same pattern is copied into the other list screens: the lost-list fragment, the evaluate, order and collect screens, and the delete callbacks there. I will apply the identical rename across them so the naming stays consistent. I also need to check whether any other file still declares an `mResult` parameter. Nothing else changes. The pagination checks, the `mPage == 1` clearing and the `onRefreshFinish()` calls stay as they are. The rename is purely lexical, so there is no new behaviour for a test to pin down. A successful build, plus the existing paging behaviour remaining unchanged, is enough.